The boolean parameter of TextItemBinding.inflateInto is named `bl`, which tells callers and readers nothing. It decides whether the inflated view is added to the parent. Give it a name that says this, in line with the other binding classes, so call sites and the null-parent hazard are easier to follow.

Right now inflateInto(LayoutInflater, ViewGroup, boolean bl) always inflates ResourceIdsPrimary.textItem unattached, passing false to the inflater. When `bl` is true it then calls viewGroup.addView(view) and returns bind(view). So the flag means "attach to parent", but its name hides that. I'm renaming it to attachToParent, which matches the wording HomeSectionBinding2.inflate uses for the same pattern. The ViewDataBinding-style classes use attachToRoot instead, but those pass the flag straight through to inflateInternal. This class adds the view itself, so "parent" describes it better.

The change is purely a rename. Behaviour stays the same, including the NullPointerException when viewGroup is null and the flag is true. The comment above still mentions "bl", so it should probably be updated to the new name as well. Callers pass the flag by position, so they need no edits, and existing tests on inflation and attachment should pass unchanged.